When the remote SFTP agent gets a null response value, it fails with a NullPointerException instead of the intended AssertionError. That hides what actually came back. A missing value should produce the same clear assertion message as an unexpected value does.

Both response-handling methods in RemoteSftpAgent wrap `response.getValue()` in an Optional and call `orElseThrow` with a supplier that formats `response.getValue().toString()`. The supplier only runs when the Optional is empty. In the list method, that happens either because the value is null or because it fails the `List.class::isInstance` filter. In the string method, it happens only when the value is null. So on a null value the supplier dereferences null itself. The caller then gets a NullPointerException with no useful message, not the AssertionError.

I'll switch the formatting to `String.valueOf(response.getValue())`. It renders null as "null" and otherwise still uses `toString`, so the non-list case keeps showing the actual value. I'll leave the surrounding Optional chain alone.

While I'm in this area, RemoteSftpClient's read-failure IllegalStateException should chain the IOException as its cause so it isn't lost.

Tests should check three things. A null value gives an AssertionError whose message contains 'null' from both methods. A non-list value in the list method reports that value. A non-null value in the string method still returns its toString.